When an app wraps its own OkHttp EventListener with the Instabug APM listener, some callbacks never reach the app's listener. Proxy selection, cache hit/miss/conditional hit, satisfaction failure and cancellation events are silently swallowed. Apps that rely on these events for their own logging or metrics lose them as soon as APM is enabled. All events should reach the wrapped listener unchanged.

The wrapper extends EventListener and overrides the lifecycle callbacks it measures, such as callStart, DNS, connect and TLS, request and response, and callEnd and callFailed. Each of these forwards to the optional wrapped `listener` and feeds the captor. Anything it does not override falls back to EventListener's default no-op implementation. That means canceled, proxySelectStart, proxySelectEnd, cacheHit, cacheMiss, cacheConditionalHit and satisfactionFailure are dropped before the app's listener ever sees them. The wrapper is meant to be transparent, so this is a plain forwarding gap.

The fix is to override each of those seven methods and pass the call straight through, wrapping each forward in `runAndLogFailure` with the method name. That matches how the other callbacks guard against exceptions from the app's listener. I am not adding spans for these events. APM only reports the established phases, so I'll leave a short comment saying these callbacks are forwarded only. proxySelectEnd needs `HttpUrl` and `List<Proxy>`, so I need the `HttpUrl` import. `Proxy` is probably already imported for connectStart. When no listener is wrapped, the null-safe call does nothing.

In the integration test, the app listener should record proxySelectStart and proxySelectEnd. The test should assert they appear in order between callStart and callEnd, and that the span list stays the same.